In night mode, the album titles on the photo albums screen may be hard to read against their background. Titles such as "Harbour at dawn" and "Temple festival" should meet a 4.5:1 contrast ratio at night, as the screen's text already must by day.

The existing test for this screen checks day mode only. It takes the tab bar's solid color and requires the tab text and the albumtitle view to reach 4.5 contrast against it. Nothing covers the album list when the night-mode preference is on. Night-mode colors are applied at runtime, and the titles sit over backgrounds that are probably set per view rather than on one bar, so a hand-picked background color would not reflect what the user sees.

I will add a night-mode test that turns night mode on the way the menu switch does. It opens the albums screen and finds each title by its visible text with viewWithText. It then measures the text against the nearest fully opaque background up the view tree, which can be a ColorDrawable or a filled GradientDrawable, and requires at least 4.5 for both titles. That walk-up helper and the night-mode switch belong in AppHost, shared with the settings and gold-rate tests. Its stop method must reset MiddlewareInterface.isNightMode so later tests start in day mode. If a title is missing, viewWithText returns null, and contrast then throws a NullPointerException when it calls getText on that null to build its message. If no solid background is found, the helper throws. The test file needs an android.view.View import for the decor view.